The calendar screen tests measure and lay out views on a canvas of 1080 by 6000, far taller than any real phone. Layout problems that only appear on a small screen go unnoticed. The tests should lay out on a realistic 360 x 640 phone screen.

Right now `layOut` in CalendarActivityTest measures the view with EXACTLY specs of 1080 wide and 6000 tall, then lays it out to match. A height of 6000 lets everything fit at once. A screen that tall never scrolls and never crowds, so the assertions on the week row and today's check-in mark pass even if the real layout would clip or hide them on a phone. I want both specs to describe an ordinary 360 x 640 screen, with a short comment saying so. The measure spec and the layout bounds must stay in step.

HomeFragmentTest has the same problem with a 1080 by 4000 list. It moves to 360 x 640 too, and it lays out the whole tab rather than just the list, so the two tests share one idea of screen size. I still need to check whether any calendar assertion depends on a view being visible below 640 on the smaller screen. If one does, the test should scroll to that view instead of growing the height again.